When the ticket filters can't be loaded, for example because the server is down, the filter sheet on the Tickets tab shows a retry button. Tapping it does nothing to the filters. They stay failed even after the server comes back, and the only way out is to leave the screen. Retry should ask the server for the filters again, so that the filters (such as "Answered") appear once it answers.

Right now TicketsScreen collects viewModel.ticketsFlow with collectAsState, starting from Resource.Loading. If that flow fails, the state stays in its error, because nothing in the screen starts a fresh collection. The retry in the sheet probably reaches the screen as onRefresh, since that is the only refresh hook TicketsContent gets. onRefresh only resets the paged tickets through ResetStateAction, so the filters never get another request. I'm assuming that collecting ticketsFlow again makes a new server call, as a cold flow would. Whether it really does still needs a look in the view model.

Rather than add a reload function to the view model, I'll keep the change inside the composable. I'll add a counter, filtersTry, held with remember and mutableStateOf, and build filters with produceState keyed on it, starting at Resource.Loading. Bumping the counter inside onRefresh cancels the old producer and starts a new collection, and the state keeps its last value until the new collection emits. The ticket reset also runs on every refresh, so pull-to-refresh behaves as before apart from also refetching the filters. The test should stop the backend, open Tickets and the filter sheet, and wait for "retry". Then it restarts the backend on the same port, taps retry, and expects "Answered" to show.